The question-list loader reports its result to the screen's handler with bare numbers, 85 for failure and 86 for success. The receiving activity has to match these by hand. We want the codes to come from the activity's named constants, so the two sides cannot drift apart silently.

In LoadQuestionListTask, onPostExecute builds a Message and sets what to 85 when error is set, then calls mHandler.handleMessage directly. On success it puts the QuestionList and QuestionFirst lists into a Bundle, sets what to 86 and queues the message with sendMessage. The handler in the questions screen probably switches on those same literals. Nothing ties the two sets of numbers together, so changing one side breaks the other without warning. The other loader tasks have the same problem: 53 and 56 are reused across screens.

I am referencing WendaActivity.DATA_ERROR and WendaActivity.LOAD_QUESTION, which need to exist as public static final ints. I still need to check that their values match what the handler's switch expects, or that the switch uses the constants too. I am keeping the direct handleMessage call on failure and sendMessage on success as they are. A test should confirm that each outcome still reaches the right handler branch.